Every call to the mapper's ModelFromUI and the repository's get in the activities is wrapped in an explicit cast back to the model or array type that was just passed in, as in (CSTraining) or (Profile[]). The casts add noise, and a wrong cast only fails at runtime. Callers should get the right type back directly, with no cast and with the compiler checking the type.

Right now `dt.mapper.ModelFromUI(new CSTraining())` probably returns a plain Object or base model type. That forces `addMaster`, `updateMaster` and `addMember` to cast the result back to `CSTraining` or `CSTrainingMember`. ProfileActivity does the same with `Profile` and with `repo.get(..., Profile[].class)`. The caller already hands over an instance or class of the exact type it wants, so the cast repeats what it just said. The fix is to make these methods generic: ModelFromUI takes a T and returns a T, and get takes a Class<T> and returns a T. Then each cast can simply be deleted. I prefer this to a typed wrapper per model, because that would multiply code across every activity.

The mapper and repository signatures are in other files and need to change too. I should check that ModelFromUI really returns the same object it was given, or at least something of the same type. Otherwise the generic signature would hide a ClassCastException inside the library. Other activities likely cast the same way and should lose their casts as well. A test should confirm that ModelFromUI gives back a fully typed model with its fields filled. It should also confirm that get with an array class returns a correctly typed array, with and without matching rows. Behaviour otherwise stays the same.